While an open-screen ad counts down on the splash screen, its show/impression event is reported once per countdown tick rather than once per display, which inflates impression counts for advertisers. A late tick after the user has already left can also try to open the home screen a second time. Each displayed ad should report exactly one impression, and home should open only once.

The runnable that drives the splash countdown runs once per tick. When hasAdvertising is true it shows advertView and delayTimeBtn and then calls eventAdView(bannerAdInfo, 1) on every pass. The show event therefore fires again at each second of the "跳过%s" countdown instead of only when the ad first appears. I'm adding an activity field, isAdShowReported, which is checked and set before the first report. I prefer this to moving the call out of the tick loop because the visibility switch lives inside that loop, and keeping the report next to it keeps the two together. In the no-ad branch, startMain() is called with no check. A tick that lands after the user skipped or the countdown ended would start home again, so I'm guarding it with the existing isGoToMain flag. I still need to check that startMain itself sets that flag.

The test should launch with ads, give bannerAdInfo a show URL, and run the countdown to the end. It should then assert that the backend saw exactly one tracked request beyond what it had before, and that no further activity starts after more ticks.